The screen for publishing a corner post still uses the old shared audio player and the old content-query helper. Neither matches what the shared UI and data-model packages now provide, so the screen falls out of step with the rest of the corner feature and likely stops building. It should use the current shared player and query helper while behaving exactly as before. The recorded voice preview, including the baby, woman and man voice effects, must still play and reset its icon when it finishes. The orientation of a picked image must still be read so the picture is rotated correctly.

Right now the activity holds an `AudioPlayer` in `mPlayer`. It creates it lazily in the preview path and again in each of the baby, woman and man voice branches, and registers itself as the completion listener so the play icon resets when playback ends. Each voice branch also stores the choice in prefs, re-encodes the recording, and checks `isPlaying()` before doing anything else. Separately, when it reads a picked image's rotation, it calls `ContentQueryUtils.doContentResolverQueryWrapper` with the single "orientation" column. If the cursor is null or empty, `degrees` stays 0 and the picture is used unrotated.

The trouble is that these two shared classes are probably no longer available under those names. The common UI package now offers `ChattingPlayer`, and the query wrapper is reached through `DataBaseUtils` in the same `gingko.model.datamodel` package. The corner list and detail screens are moving to `ChattingPlayer` at the same time, and from `AudioDownloadTask` to `AsyncLoadAudioTask`. This publish screen is the remaining corner caller of the old names, so it needs the same move to keep compiling and to share one player implementation with its siblings.

I could add a thin local alias or subclass named `AudioPlayer` so this file stays untouched. That would leave two names for one thing and hide the fact that the three corner screens use the same player. Because the calls this activity makes are plain renames, I prefer to point the imports, the field type and the four construction sites at `ChattingPlayer`, and the orientation query at `DataBaseUtils`. What I still need to confirm is that `ChattingPlayer.setOnCompletionListener` accepts the activity as a `MediaPlayer.OnCompletionListener`. The list and detail screens use it that way. I also need to confirm that `isPlaying()` and whatever stop and play calls follow further down have the same meaning. I should also check that `DataBaseUtils.doContentResolverQueryWrapper` takes the same context, uri, projection, selection, args and sort arguments and returns a cursor that may be null.

The edge cases stay as they are. The `mPlayer == null` guard still creates the player only once per activity, whichever branch hits it first. The redundant `mPlayer != null` check before `isPlaying()` stays harmless. For the orientation lookup, the null-cursor and empty-cursor paths must still leave `degrees` at 0. I also need to make sure the cursor is still closed in whatever finally block follows.

Beyond this file, I should search the project for any remaining references to `AudioPlayer`, `AudioDownloadTask` and `ContentQueryUtils`. That will tell me whether anything outside the corner screens still depends on them. The detail and list activities are also getting their inverted `mAccount` null checks straightened out and their managers created in `onCreate`. That is separate from this file, but it belongs to the same effort to make the corner screens work again.

A test should first confirm that the screen builds. It should then pin down that recording and previewing plays audio and that the completion callback resets the play icon. Switching among the baby, woman and man voices should store the matching pref value and stop a preview that is already playing before handling the new one. A picked image whose content URI reports a non-zero orientation should be rotated by that amount. A URI that yields no cursor, or an empty one, should leave the image at 0 degrees.